SPP0702 (Devolver/Refugar) has a test only for a hand-inserted sub-document item, and that test lowers the quantity still to be returned. No test covers returning part of a component's reservation on a production plan to free stock. Add one: the plan's sub-document reserves 6 of material ZZSPP11, which has 100 in stock at an average price of 12,00, and 2 of them go back. The stock should then read 4 in Z8 and 96 in Z9, and the average price should still be 12,00. A wrong cost or a misplaced balance here would go unnoticed.

Today `prepara` in this test opens SPP0702 and goes to item 74301 in several steps. It navigates the number field, forces a focus loss, and waits for one row in `getSprItens`. The field really loses focus and the screen reloads the items, so it then focuses `getBtnMostrarReserva`, waits for the row again, clicks the row and clicks the button. The existing test works on the plain Ba1112 row inserted here and checks that `ba1112qtr` drops to 15. Nothing checks what a return from a reservation does to the stock balances or to the average price.

I want a scenario built from the shared production data (`sppCriaProducao`, `sppIniciaProducaoDoPlano`), not more hand-inserted rows. The SPP0715 test needs the same step too: its scenario returns 2 of the reserved component through SPP0702 before concluding. So I move the fragile focus sequence into a static helper on `Sessao` and call it here in `prepara`. Copying that sequence into each test would let the copies drift apart on a delicate UI race. On top of it sits a helper that opens SPP0702 from the menu, waits for the single reservation row, and types the quantity into "Devolver/Refugar". It then sets the entry and exit codes and the status, confirms, and checks both messages. A third helper reports ZZSPP11's balance per status together with its rounded average price.

The new test disposes the screen opened in `prepara`, because the helper opens its own instance from the menu. It sets `ab50pmatu` to 12 for material 52011. It inserts two movement codes, ZE as an entry and ZS as an exit, with ids 74301 and 74302. Cleanup has to follow. Those ids fall in the 74000–74999 range, so cleanup gains an Ab59 delete for that range and a call to `sppApagaProducao` to remove the production data. The SPP0715 test also inserts codes named ZE and ZS. Each test deletes its own rows afterwards, so they probably don't collide, but I should still confirm that Ab59 codes need not be unique across runs left half-done.

The assertion is the string "Z8 4|Z9 96 at 12.00". It fixes several things at once. The reservation keeps 4 of the original 6. The 2 returned land in status Z9, bringing free stock to 96. Stock does not grow beyond what existed before. The average price stays at 12, because the exit and the re-entry should be valued at the same average cost.

The quantity goes in as the text "2" into a cell of the reservation table and the status as "Z9" through a navigation field, as a user would enter them. That way the test covers the screen's own handling, not a direct service call. Putting the assertion after the helper returns also ensures the process has committed before the database is read.